LabelBinding.inflate inflates its layout by a bare integer literal instead of a named resource reference. The number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the intended layout, item_flexbox_circle_mine_tag, by name, like the other bindings and inflate calls.

Right now LabelBinding.inflate calls inflater.inflate(2131558887, parent, false) and then adds the root to parent only when attachToParent is set. That literal is a build-time resource ID baked into source. The ID can change whenever resources are added or removed, and nothing ties it to a layout a reader can find. The right layout here is item_flexbox_circle_mine_tag. I'm replacing the literal with R.layout.item_flexbox_circle_mine_tag and importing com.quanoto.news.R. I'm not keeping a local constant, because a constant would still go stale. The same fix is going into the other binding classes and into the coupon header inflate.

The inflate-unattached-then-addView logic stays exactly as it is. With attachToParent set and parent null, addView still throws, the same as before. I still need to check that the layout's root and child views match what bind expects to find, since bind resolves them by ID. A test should inflate LabelBinding with a real parent, with attachToParent both true and false. It should confirm that bind succeeds and that the root is attached to the parent only when asked.